Building an attribute whose path passes through an earlier method call with parameters fails with an ArrayStoreException when the stored parameter arrays are plain Object arrays. Such paths should build normally and keep each step's parameters, including steps that have none.

When the attribute for a method is built, the factory gathers the parameters of every earlier path step into a Serializable[][] by calling toArray on attributePathParameters. Its elements are Object[], so the collection is probably declared that way. toArray stores each element into an array whose component type is Serializable[], and the JVM checks that at runtime. Any step whose parameter array was created as a plain Object[] fails that check and throws ArrayStoreException, even when every value inside is serializable. Null entries store without trouble, and the parameters of the last call, which are already Serializable[], go into the final slot separately rather than through toArray.

Changing the declared type of attributePathParameters would touch every place that fills it, and I haven't checked those yet. So I copy each entry into a real Serializable[] with Arrays.copyOf and the Serializable[].class target, and keep null entries null so steps without arguments behave as before. The last slot still takes the current call's parameters. A test should build a path with a parameterized method call in the middle, with its arguments held in an Object[], and then check that the resulting attribute carries those values in the right positions. A null entry for a step without arguments should come through as null.